SolrQueryExecutor is littered with redundant ceremony. It casts the result of ConfigurationManager.get back to SolrConfigData, and it wraps single values in one-element String arrays before passing them to solrQuery.set and addFilterQuery. This makes the query-building code noisy and harder to read. The code should read plainly and send exactly the same Solr parameters and filter queries as it does today.

Today getConfiguration casts the result of ConfigurationManager.get(SolrConfigData.class) to SolrConfigData. When building the query, each additional option is set through new String[] {entry.getValue()}, the echoParams default through new String[] {"none"}, and the filter query through new String[]{filterQuery}. The set and addFilterQuery methods probably take varargs, so passing the bare value builds the same one-element array. That means the parameters sent to Solr should not change.

The cast is only removable if ConfigurationManager.get is generic and returns the requested type. I still need to check that, because if it returns Object, dropping the cast breaks compilation. I'll leave the logic alone: caller options are still applied before the default, echoParamsSet is still matched case-insensitively, and empty filters are still skipped. A test should confirm that a caller-supplied echoParams in any case is kept, that "none" is sent otherwise, and that a non-empty filter shows up as a single fq value while an empty one adds no fq.